Fetching content model metadata fails silently. A non-200 response, a malformed URL or an I/O error only prints a stack trace, so callers get an empty or partial body and carry on. Non-ASCII text may also come back garbled. Failures should surface to the caller, and responses should decode correctly.

Right now the method opens an HTTP connection and reads the body only when the response code is SC_OK. Any other status falls through with responseBody left empty. The MalformedURLException and IOException handlers just call printStackTrace, so the caller can't tell a failed fetch from a genuinely empty response. The InputStreamReader is built without a charset, which means the platform default decides how bytes turn into characters. That probably mangles non-ASCII metadata on some servers. I'll decode explicitly as UTF-8, which assumes the service sends UTF-8. It may be worth checking the Content-Type header later.

For errors, I'll treat a non-OK status as an IOException whose message carries the code and urlString. Then the existing IOException handler deals with it in one place, and both catch blocks wrap the exception in WebAppRuntimeException. I'm not adding checked exceptions to the signature, so callers don't need to change. The finally block still disconnects the connection.

Callers that relied on getting an empty result will now see a runtime exception, and they still need a look. A test should cover three things: a 404 or 500 raises WebAppRuntimeException, a 200 with multibyte UTF-8 content round-trips intact, and a malformed URL throws.